Several activities and fragments use throwaway local variable names like i2, type1, mD, status2 and t2. These names hide what the variables hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In ProfileFragment, when the album link is handled, the code builds a JSONObject from the URI query parameters (type, introduction, count and others). It then creates an Intent for AlbumDetailActivity in a local called i2, puts "album" and "isMyTab" extras on it, and starts it. The name i2 tells a reader nothing, and nearby files have the same problem with type1, mD, status2 and t2. I'm renaming i2 to albumIntent, since it is the intent that opens the album detail screen. This is a pure rename: the extras, the target class and the catch block stay the same.

The sibling renames follow the same rule. schoolType in UserCenterActivity2 also feeds finalType, so both uses need the new name. In EditAchievementActivity, t2 becomes topRightText, and every use across initView has to change with it. No test should see a difference, because nothing observable changes. A compile and a quick tap through the album link are enough to confirm no reference was missed.